Several callback handlers, SyncWorkObserver among them, read a static default or initial constant into a local that nothing ever uses. These dead reads clutter the callbacks and hide what each branch really does. They should go, and the callbacks' behaviour must stay exactly the same.

In SyncWorkObserver.onChanged, each switch branch first casts target to the right type. Then it copies a static field into a local that is never read: EvaluationFormApplicationFragment.defaultIndex, PromotionCommentDialog.INITIAL_STATE or MainActivity.DEFAULT_VALUE. The real work comes after, in the empty check on the work list and the handling of the WorkInfo entries, and none of it refers to those locals. The same dead pattern appears across the other listeners, including ActionClickListener, DialogButtonListener and FragmentDialogClickListener. So I'm cleaning all of them together rather than this one observer alone.

Deleting the locals is the right move. Putting the values to use would invent behaviour nobody asked for. Reading a static field could trigger class initialization, but the owning class is already loaded by the time its instance is the cast target. The casts and the branch logic stay untouched. Once the constants have no readers left, they might be removable too, and that still needs a look. Because nothing observable changes, tests only need to confirm that the existing observer behaviour still holds.